Several classes use throwaway local and parameter names that hide what a value is. Examples are `arrayList`/`num` in the student dialog adapter constructor, `color1`…`color4` when recolouring grid items, `c1`, `result2`, `bundle2`, `intent2` and `layout1` elsewhere, and the doubled `getClassNameListList` on the student dialog callback. Anyone reading or changing this code has to trace each value back to learn its meaning. The wanted outcome is a pass that gives these names descriptive forms, with no change in behaviour. Callers of the callback method must use the corrected name.

In `SutdentDialogAdapter`, the constructor takes `arrayList` and `num` and assigns them to the fields `dataList` and `numColumns`. `checkItemClick` fetches four colours into `color1` through `color4`. The selected label gets `color3` as background and `color4` as text. Every other built view gets `color1` and `color2`. You can only tell which one is transparent, gray, primary or white by reading the resource ids. I'll rename the parameters to match the fields and assign through `this.`. The colours become `colorTransparent`, `colorGray`, `colorPrimary` and `colorWhite`. Loop logic, the null-view skip and the `selPosition` update stay exactly as they are.

The rest of the pass is the same kind of rename. In the cursor code, `c1`, `result` and `result2` become `c`, `courseList` and `classNameList`. `layout1` becomes `container`, matching its view id. `bundle2`, `intent2` and `ad` get names that say what they hold. The raw `LinkedHashMap` also picks up its `<String, String>` type arguments. `LoginActivity` can log with `TAG` instead of a literal, assuming that constant exists with the same value; that needs a check.

The one rename that crosses a boundary is `getClassNameListList` to `getClassNameList` on the `StudentDialogFragment` listener interface. Every implementer and caller has to move together, or the build breaks. `LoginActivity` is one implementer, and I still need to search for others and for the call site inside the fragment. No test should see a behaviour change. A build plus a quick run of the student dialog selection is enough to confirm that highlighting still works.